The casino tournament card decides what its call-to-action button does by comparing raw CTAStatus strings inline. That mapping is needed in other places too, and it should live in one shared definition so every screen treats each CTA status the same way. This screen's behaviour should not change: login opens the login screen, and join joins the tournament.

Right now the button's onClick compares tournament.CTAStatus with "CTA_STATUS_LOGIN" inline. If it matches, it calls navigationController.showLoginFragment(). Otherwise it calls casinoTournamentsViewModel.joinTournament(). The button only renders when the status is login or join, so the else branch only ever sees join. The problem is that the string-to-action decision is copied wherever a tournament CTA appears, and it can drift. I am moving it into a shared CtaStatusAction in app.casino.tournament. It takes the tournament plus one callback per outcome and acts as the click handler itself. Building it from callbacks, rather than handing it the view model and navigation controller directly, keeps it free of Android dependencies.

This screen has nothing to show for results or play, so I pass empty lambdas for those slots and for the others. The existing visibility check stays as it is, so those slots are not reached from here anyway. The call site has to match the argument order exactly, because positional lambdas are easy to swap. A test should pin that login calls only the login callback and join calls only the join callback. It should also cover unknown statuses, which should call nothing.